Keyword highlighting breaks when a search keyword contains characters such as ".", "(", "*", "+" or "$". Those keywords match the wrong text, throw errors, or corrupt the highlighted output. Every keyword should be matched and highlighted as literal text, exactly as the user typed it.

Right now the highlighting helper loops over the keywords and calls replaced.replaceAll(word, newWord). That means each keyword is compiled as a regular expression. A keyword like "a.b" matches any three characters that start with "a" and end with "b". An unbalanced "(" throws PatternSyntaxException. The replacement string is also interpreted, so a keyword containing "$" or "\" inside the wrapped newWord can throw or put in the wrong text. The comment above the loop even describes this regex behaviour.

I want plain-text matching without rewriting the loop. The simplest fix keeps replaceAll and wraps the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. Switching to String.replace would also give literal semantics. Quoting keeps the regex call and makes both sides literal explicitly. I also update the comment: keywords are literal, but the result is still parsed as HTML, so tags already in the text are still interpreted. That part stays unchanged.

A test should cover keywords containing ".", "(" and "$" and check that only exact occurrences get wrapped in the red bold markup.